On devices set to Turkish, custom fonts whose names contain the letter "i", such as "semibold", do not resolve. The name is upper-cased with the device's locale before the font map lookup, and in Turkish "i" becomes a dotted capital I. The lookup then misses, and the view falls back to no custom font. Font names are internal keys, not user text, so they should resolve the same way under any device locale.

Today `CustomFont.fromString` calls `mapName.toUpperCase(Locale.getDefault())` and looks the result up in `mFontsMap`. Under a Turkish default locale, "semibold" upper-cases to "SEM" followed by a dotted capital I and then "BOLD". The map's keys are probably plain ASCII upper case, so the lookup returns null. The comment there already says a missing entry yields a `CustomFont` with a null file name, so `asTypeface` has nothing to load. It probably returns null or fails, and I still need to check which.

The keys are program identifiers, so the fix is to upper-case with `Locale.ROOT`, which gives the ASCII mapping no matter what the device is set to. I could instead lower-case both sides or switch to `equalsIgnoreCase`, but that means touching how the map is built. Changing the one `toUpperCase` call is the smallest fix and keeps the existing keys valid. It is also worth searching for other `toUpperCase` or `toLowerCase` calls on keys that use the default locale, since they would break the same way.

The test should set the default locale to `new Locale("tr", "TR")` and restore the previous default in a `finally` block, so later tests in the same JVM are not affected. It then asserts that `CustomFont.fromString("semibold").asTypeface(App.getInstance())` is not null. "semibold" is a good probe because it contains an "i"; a name without one would pass even with the current code. I'll add the test to `HubScreenTest`, which already runs under Robolectric and has the application instance available.